The hex-only length filter in NetworkPanel checks the character limit with a redundant nested condition. An outer check is immediately refined by an inner one. The filter should reject a replace only when the resulting document would exceed mCharLimit. The check should be expressed once so it is easier to read and maintain.

Today the replace handler first tests whether the current length plus the inserted text exceeds mCharLimit. Only then does it test the real condition, which is the current length minus the selected length plus the inserted text. Because the selected length is never negative, the second expression can never be larger than the first. So whenever the inner test rejects, the outer one has already passed, and the outer test adds nothing. The accepted and rejected cases are exactly those of the inner test alone.

I'm collapsing it to a single check on getLength() - length + text.length() > mCharLimit. That matches the comment above it, for example "1234" at limit 4, selecting "34" and typing "5". The hex matching after it stays as it is. A test should pin down that a full field with a selection still accepts a replacement that fits. It should also check that a replacement one character over the limit is rejected and that an exact fit is allowed.